The shared logger class still lives under the oddly named `Log2` package, and this service calls it by that fully qualified name. The logger is moving to the `logging` package, so every call site has to follow. Otherwise the service stops compiling and its failure messages are no longer logged.

FetchAddressIntentService reaches the logger through fully qualified `Log2.Logger.log(...)` calls instead of an import. It does this in four places: when the search keyword is empty, when no location arrives, when there is no receiver to send results to, and in the default branch for an unknown request type. Once `Logger` moves into the `logging` package, all four calls break. The related files that import the class switch their import to `logging.Logger`. One file keeps the old local name by aliasing the import as `Log2`, but that only works in Kotlin.

I'll just change each qualified reference to `logging.Logger.log`. That keeps the file's current style and avoids adding an import that could clash with another `Logger`. The behaviour stays the same: same message strings, same early returns, same result codes to the receiver. I still need to check the rest of the project for any remaining `Log2.Logger` references, qualified or imported. The build is the real check here. A test of the empty-keyword and missing-location paths should find the failure delivered with code 1.